The match repository in the football data layer still depends on date-time and push-topic helpers from outside the app's own code base (the `app.analytics` and `messaging` packages), while other repositories are moving to the app's own utility helpers. These outside dependencies should be dropped so the repository relies only on the app's utils. Nothing should change for users: favouriting a match still subscribes to its `football_<id>` notification topic, removing it still unsubscribes, and out-of-date favourites are still cleared from the same cutoff. This matters so the data layer builds and is wired against one consistent set of helpers.

Right now `MatchRepository` imports `DateTimeHelper` from `app.analytics` and takes a `TopicSubscriber` from `messaging` as its `firebaseHelper` constructor parameter. It uses three methods from them. `startOfToday()` feeds `deleteOutOfDateFavourites`, which adds eight hours and converts the result to whole hours for the cutoff. `subscribeToTopic("football_${matchId}")` runs in `favouriteMatch` when the insert reports success. `unsubscribeFromTopic` with the same topic runs in `removeFavourite` when the removal reports true. `FootballFixturesRepository` is moving off the same outside `app.analytics` package at the same time, so this repository has to follow or the data layer ends up with two different date helpers.

The plan is to point the imports at the app's own helpers: `com.taltalin.scores.utils.dateTime.DateTimeHelper`, and `com.taltalin.scores.utils.firebase.FirebaseHelper` as the injected type. The method names differ there, so `startOfToday` becomes `getTimeAtStartOfToday`, `subscribeToTopic` becomes `subscribeToNotificationTopic`, and `unsubscribeFromTopic` becomes `unSubscribeToNotificationTopic`. I keep the field name `firebaseHelper` so the call sites read the same. I considered an adapter that keeps the `TopicSubscriber` interface over the new helper, but that keeps the outside package in the dependency graph, which is exactly what this is meant to remove. A direct swap is smaller.

Behaviour has to stay the same. The topic string stays `football_<id>` in both places so subscribe and unsubscribe still match. Both calls stay inside their `if (status)` guards, and `Single.just(status)` is still returned either way. The arithmetic in `deleteOutOfDateFavourites` stays as it is. One thing still needs a separate look: `FootballFixturesRepository` treats the start-of-today value as milliseconds, while the comment here treats it as seconds. The swap does not change that, but the unit should be checked.

Beyond this file, the Dagger graph has to provide `FirebaseHelper` (and the utils `DateTimeHelper`) where `MatchRepository` is built. Any test doubles that implement `TopicSubscriber` need to move to the new type. Tests should check four things. A successful favourite calls `subscribeToNotificationTopic("football_<id>")` exactly once, and a failed one does not. Removal mirrors this with `unSubscribeToNotificationTopic`. The returned status is passed through unchanged. The cutoff passed on from `deleteOutOfDateFavourites` equals the start-of-today value plus eight hours, converted from seconds to hours.